ActionView exposes several static accessors that return the same field under different names: the host activity, the progress dialog, the reload runnable, the current action item and the result each have two or three. Callers use them interchangeably, which makes the code harder to read and search. Each field should have one accessor.

Each static accessor on ActionView reads or writes a private field. Several fields have more than one. getHostActivity and getContext both return activity, which getActivity already returns. getLoadingDialog duplicates getProgressDialog, and getRetryTask duplicates getReloadRunnable, since both return reloadTask. getCurrentPage duplicates getActionItem, and getResponse duplicates getResult. Because of this, the listeners, ActionTask and the error dialog classes each pick a different name for the same field. I keep getActivity, getProgressDialog, getReloadRunnable, getActionItem and getResult, since most call sites probably already use these, and I delete the rest. Keeping the aliases as deprecated forwards would still leave two names per field, so I do not do that.

All callers have to move to the kept names. These include ActionSendClickListener, ActionDialogClickListener, ActionImageClickListener, ActionTask, ActionErrorDialog and both error dialog listeners, and any remaining callers still need a look. The compiler will flag every missed one. Behaviour does not change, because each kept accessor returns the same field as the alias it replaces. The build compiling is the main check, and the retry and exit paths should work the same as before.